Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. The behaviour is correct, because 0 means the short duration, but a reader cannot tell that without looking it up. Several files carry comments like "0 is Toast.LENGTH_SHORT" to make up for this. Examples are the main screen's folder-creation and "check your internet connection" messages and the save-result messages in the ringtone editor. I want every one of these calls to name the intended duration plainly. The behaviour has to stay exactly as it is.

In MainActivity, every Toast.makeText call passes the literal 0 as its duration argument. These include the toasts that show file2's or file3's absolute path in the finally blocks, after MediaScannerConnection.scanFile runs for "zvideo_folder.mp4" or "znewfolder.png". They also include the "Please check your internet connection." messages in the navigation handlers and in the branch around the face-model download. Toast.LENGTH_SHORT is the constant whose value is 0, so each of these shows a short toast. The code works. It just states its intent through a magic number.

Nothing is broken. The need is readability and lint cleanliness. Android's duration parameter is annotated with the allowed constants, so a raw 0 tends to trip a lint warning about wrong constants. A reader also has to know the value mapping to understand it. The comments that sit next to some of these calls elsewhere in the project, such as "A duration of 0 is Toast.LENGTH_SHORT.", show that people already found this confusing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered writing a small helper that shows a short toast and routing everything through it. That would touch every call shape, from getApplicationContext() to this to mainActivity to nested wrappers, and would add an indirection that nobody asked for. Defining a local constant is also pointless, because the framework already provides one. Switching to LENGTH_LONG would change user-visible timing, and that is not the goal. A straight constant substitution keeps the compiled behaviour identical, since the constant is inlined to the same value.

There are few edge cases. I have to make sure I only touch the duration argument of Toast.makeText and leave any other literal 0 alone. That means the messages stay, and so do the MediaScannerConnection arguments, the fragment transactions and the ordering inside the finally blocks. The file already imports Toast, so no import change should be needed here. The other files need the same check, though that is probably fine as well.

The same pattern appears in other classes, and I'll convert them in the same pass. These are DownloadErrorListener and LoadCallback for "onError", NumberInputListener for "Invalid Number... Please Enter valid...", DuplacateImagesActivity for "Selection Empty!", ImgeViewrActivity1 for "Only Edit Photos.", and SaveRingtoneDialogFragment and RingtoneAdCallback for the "Save failed" and "Save Sucessfully (...)" messages. I'll keep the messages byte-for-byte, including the existing spelling, because changing user-facing text is out of scope. Once the calls are converted, the comments explaining that 0 means LENGTH_SHORT become redundant. I'll need to decide whether to drop them, and I'll grep the rest of the project for remaining makeText calls with a literal duration.

There is not much runtime behaviour to test, since the value passed is the same. The useful guard is static. A lint check, such as Android lint's WrongConstant, should pass for these calls, and a search for Toast.makeText followed by a numeric duration should come up empty. If there are Robolectric tests around these screens, for example the internet-check branch, they could assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text is unchanged. That pins down that the visible behaviour did not move.